The menu activity, and the related screens and helper classes, use names that hide their meaning. The `menu` field `startTime` actually holds the server time offset that the time sync writes into preferences. The shared click listener is named `oclk_chc`. A local `ProgressBar` variable has the same name as its class. Across the codebase there are more names like these: `selectedIndex`, `m_handler`, `handle`, `ed`, `mess`. The code should read plainly, with names that say what each value is. Behaviour must not change, and the tests should keep passing once they use the new names.

In `menu`, the field `startTime` only gets a value when `MenuHandler` handles message 8. At that point it reads the "offset" preference and stores it there. So the value is the sync offset, not a start time, and the field should be named `offset`, to match `mAuth.offset`. The single listener that serves all seven buttons becomes `clickListener`. The local `ProgressBar ProgressBar` shadows its class name and becomes `progressBar`. The `(View)` casts around `findViewById` add nothing, because `setOnClickListener` is already available on what `findViewById` returns, so I drop them. The `TextView` cast on `title_text` stays because `setText` needs it. The setup for the bar stays the same: the progress drawable, and progress set to 29999.

This rename has to cross files, which is why I am not using local aliases instead. `MenuHandler` assigns `activity.offset`, and `MenuTest` compares the saved preference against `m.offset`. `settings` has the same listener and progress-bar pattern, so it gets the same names. While I am working in this area I also clean up the countdown code. `CountdownRunnable` and `TokenRefresher` each compute the millisecond position in the 30 s window, and their `selectedIndex` becomes `lastProgress`. `m_handler` and `m_refreshTask` in `mAuth` become `refreshHandler` and `refreshTask`, and `handle` becomes `messageHandler`. `OffsetSyncThread` calls `activity.messageHandler`, so it has to follow. In `onActivityResult`, the literal -1 becomes `RESULT_OK`, which has the same value.

The main risk is a missed reference. Java's compiler will catch any name I miss. It will not catch a mixed-up rename, so I need to check where `TokenRefresher`'s `tv` gets `lastProgress` and `offset`, and check any files not listed here. The wrap check has to stay exactly the same: a refresh happens when the previous value is -1 or when the new progress is smaller than the previous one. The existing `MenuTest` time-sync case should still pass. It checks that the stored offset equals `m.offset`, that the success toast appears, and that the result code is 10.